Delete and rename from the context menu should only act on file rows (type 1). Today each confirm method checks this separately. For other rows the menu click is probably consumed silently instead of going to the default handling. Non-file rows should fall through.

Right now confirmDelete and confirmRename each start with the same guard. If selectedPosition is not -1 and browser.getEntry(selectedPosition).getType() is not 1, they return early. After that comes the buildItemInfo check. So onContextItemSelected still enters its switch for a folder or other non-file row. It calls the confirm method, which does nothing, and the item is probably reported as handled. I want the file-only rule in one place, at the point where the menu event comes in. For non-file rows, onContextItemSelected should return super.onContextItemSelected(item) so the normal chain sees it. This removes the duplicated guard from both confirm methods.

An edge case: when selectedPosition is -1, the guard must not call getEntry. The short-circuit keeps that order. I still need to check whether confirmDelete or confirmRename are called from anywhere other than the context menu. Without their own guard, such callers would reach buildItemInfo for non-file rows. The existing info.selected and selectedIndex checks may or may not cover that. A test should pin two things. Choosing delete or rename on a non-file row shows no dialog and returns the superclass result. A file row still reaches the confirm dialogs.